The wizard panels and dialogs in the data-transfer Swing client fetch every translatable label, button caption, tooltip, file-filter description and dialog title through a message-lookup accessor whose name is unclear, `___2`. The name says nothing about what the call does, so reading, reviewing or searching these UI files is harder than it needs to be. Every UI text lookup in these classes should use the client environment's clearly named string accessor instead. The screens must show exactly the same text as they do today, with no change to layout or behaviour.

In this data options panel, every piece of user-visible text comes from one static call on `DataxferClientEnv`: `___2` with an `AcsMriKeys_dataxferswing` key. That covers the five wizard labels, the action title passed to `DataxferDbWizardDataOptionsAction`, the button text and the tooltip. Sibling classes use the same pattern: the PC file description panel, the PC file scan panel and the download host data options dialog. Some of those calls take `AcsMriKeys_commonswing` keys, such as `BUTTON_OK` and `BUTTON_BROWSE`.

The name `___2` says nothing about what the call does. Someone reading `new AcsJLabel(DataxferClientEnv.___2(...))` has to look up the method before they can trust that it returns the localized string for a key. Searching for where message lookups happen is also awkward with that name. I want each of these call sites to use `DataxferClientEnv.getString(key)`, which states its purpose.

I am choosing a rename at the call sites, not a wrapper or a local helper in each panel. A helper per panel would spread the unclear name into new places instead of removing it. `getString` is the obvious name for a key-to-text lookup. Before I change the callers, I need to confirm that `DataxferClientEnv` really exposes `getString` with the same argument type and the same result as `___2`. I also need to check whether `___2` stays as a delegate or goes away. If it goes away, every remaining caller across the project has to move in the same change, or the build breaks. The change covers many more files than these four, so a project-wide search for `___2(` is the way to be sure none are missed.

The edit is mechanical, but a few points need care. The ternary argument in the scan panel must keep choosing between the active-spreadsheet key and the file key, so only the method name changes there. In this panel, the comment about `setAction` and `setText` has to stay true. The action still gets its name from `DT_DOWNLOAD_CHANGE_DATA_OPTIONS`, and `setText` with `DT_DOWNLOAD_DATA_OPTIONS` must still come after `setAction`, or the button would show the action title instead. The tooltip stays on `DT_TOOLTIP_WIZARD_DATAOPTIONS`. Keys, `CellConstraints`, `setWrap(true)` calls, component names and the `//$NON-NLS-1$` markers all stay exactly as they are.

Besides the files I have open, any other Swing class that calls `___2` with `AcsMriKeys_dataxferswing` or `AcsMriKeys_commonswing` keys has to switch too. This includes file choosers that use it for filter descriptions and dialog titles. I will leave untouched the non-localized strings such as `"fdfx"` and the resource path for the graphic icon.

For tests, the behaviour to pin down is that each panel shows the same text as before. A UI-level test can build this panel, find components by their `setName` values, and assert two things. The label texts must equal the resource strings for `DT_DOWNLOAD_CHANGE_DATA_OPTIONS` and `DT_WIZARD_DATA_OPTIONS_LABEL1` through `LABEL4`. The data options button must show `DT_DOWNLOAD_DATA_OPTIONS` as its text, not the action name, and carry the expected tooltip. A similar check on the scan panel in both `m_isActiveSpreadsheet` states confirms the ternary still picks the right key. Compiling the whole project confirms no caller of the old name remains.